The x-axis of the session chart never labels the first point. Position 0 always comes out blank, even though the first session has a date. The first session should show its day and month like every other point, and only positions outside the data should stay unlabeled.

Right now `getFormattedValue` labels a position only when `value != 0f` and `value.toInt()` is below `mValues.size`. That excludes index 0, which is a valid entry in the list, so the first session's date never appears. It does let negative values through, but `toInt()` truncates toward zero. A value such as -0.5 therefore becomes index 0, while something like -1.5 becomes -1 and would fail on the list lookup. The check is really aimed at the wrong boundary.

I'll replace the inequality with `value >= 0f`, so the valid range becomes zero up to the list size. Keeping the zero exclusion and adding a separate negative check would not help, because zero is exactly the case that needs to work. Fractional values still truncate as before, so 0.7 maps to the first session.

A test should pin down three cases: 0 gives the first date in "dd.MM", a negative value gives an empty string, and `mValues.size` gives an empty string.